The parameter-screen classes are full of dead local variables: values that are declared or read and never used, and objects built only for what their constructors do yet assigned to named locals that nothing reads. Examples are Focus_transfer and the Online_*_data_verify input checkers. The compiler and IDE warn about every one of them, which hides real warnings and makes a reader think those values matter. I want these unused locals gone across the parameter classes. Behaviour must not change at all: focus handling, input checking and validation must work exactly as they do now.

In this class the key and focus handlers guard themselves with C1flag. Inside the guard they construct a Focus_transfer from the event and its source component and store it in a local (tmp, focustransfer) that nothing reads. A comment already says the object exists only for the side effect of moving focus. The validation method declares doubles and ints it never uses, such as araz1, fajlertek, hibagorbe_hiba_als/fels, szint_int_param and nullparam_int_param. It also reads jTextFieldC1vfh, jTextFieldC1helyertek, jTextFieldC1szintparam and jTextFieldC1nullparam into strings that are never consulted afterwards. The amh/fmh focus-lost handlers each declare an `int i = 0` that is never used.

Each of these triggers an unused-variable warning. The fix is to delete them. For the constructor-only objects I keep the `new Focus_transfer(...)` expression as a bare statement, because the constructor does the work, so dropping the call would break focus movement. I considered @SuppressWarnings or renaming the locals to something like `ignored`, but that keeps the noise and still suggests the value matters. A bare `new` statement states the intent directly. The same pattern shows up in the sibling classes (dei4params8, mbregparams14 and others) with Online_float_data_verify and Online_string_data_verify, so I apply the same treatment there.

The main risk is a getText() call that looks dead but is actually needed. JTextField.getText() only reads the field's text, so dropping an unused read changes nothing. I still check that each removed name, such as vfh_lh or helyertek_lh, has no later reference in the method, and that validations which do use fields like vah_lh and ah_lh keep their reads. I also confirm the variables I delete are plain locals and not shadowing anything. Nothing new is worth testing. A smoke check should confirm that tabbing and key handling still move focus, and that the float and string input checkers still reject bad characters.